Service codes such as "10401009" appear as bare strings across the patrol screens. Most requests send one and a matching switch case waits for it, so one typo quietly breaks the report button on the read-only map view. Every place should name these codes from one shared definition so sender and receiver cannot drift, with the numbers themselves unchanged.

In `PatrolMapSeeFragment`, the report button calls `queryPatplanrecCheckPatRecSt("10401009", this)`. The reply comes back through `doAsyncTask`, where `case "10401009"` builds the `PatrolTaskBean`. The comment already says the two must match. Nothing enforces that, and the parent `PatrolMapLineFragment` uses "10401007" for the same button and treats "10401009" as a different response. I plan to give the patrol codes named constants, `PatrolServiceNo.QueryPatplanrec` and its siblings. Generic ones like "10200006" get the existing `CxServiceNoDef` names.

The constants must be `static final String` with literal values, because Java `switch` cases need compile-time constants. Each value must keep its current string, or server routing changes. This sweep also covers the parent fragment, `PatrolMapStatePresenter`, `PatrolFragment` and `PatMessageTask`, so no literal is left behind.

A test should check that the see fragment's report click still lands in its own case with the same code as before. It should also check that each constant equals its old literal.